The UI tests keep their own copies of the same small helpers. A wait-until-these-words-are-on-screen check appears once in StartTest (as homeShows), once in DoctorPagesTest and once in MineTest, each written slightly differently. The latest-popup lookup is also duplicated. The copies can drift apart, and new tests cannot use them. I want these checks defined once for every test that builds on AppTest, with the duplicates gone. StartTest's doctor-then-manager test should still pass without its own manual session fiddling.

Today StartTest has a private homeShows(home, words) that waits until screenTexts(home) contains every word. DoctorPagesTest and MineTest each have a private shows with the same body under a different parameter name. DoctorPagesTest also has a private popup() that reads shadowOf(application).latestPopupWindow!!.contentView, and DoctorsTest keeps a nearly identical popup() returning View, without the !!, in a nested block. I plan to put one shows(activity, words) and one popup(): View on AppTest, next to screenTexts, and have all four classes use them. I am choosing the general name shows over homeShows because it already fits most callers and is not specific to home screens.

In StartTest every homeShows call becomes shows, and the android.app.Activity import goes with the helper. In DoctorPagesTest the RuntimeEnvironment and shadowOf imports are only needed by the old popup, so they go too. I will also drop a stray doc comment at the end of that class, "The device's media store, holding one photo.", which documents nothing. In DoctorsTest I still need to check whether its RuntimeEnvironment and shadowOf imports have other users before touching them. One difference to note: the shared popup() has no !!. If no popup was shown, the failure should probably still be a NullPointerException, just thrown from a different place.

In doctorAndManagerLandOnTheirHomes I want to drop the direct write that sets auto_login to false in the userInfo prefs before the manager signs in. The comment about signing out as the logout paths do stays. I need to confirm that signIn, or the flow it drives, already leaves the session in that state. If it does not, the manager could end up auto-logged in as the doctor. The test should show that the manager lands on a two-child tab_bar showing 消息 and 我的.